AuditGameActivity, like several neighbouring classes, depends on helper types with meaningless short names: an annotation on the class, a marker type in the launcher's constructor, a null-check utility used all through onCreate and start, and a string companion object. Nobody can tell what these do without tracing them, which makes the audit web view and its launcher hard to review or change. They should be replaced by the standard Kotlin runtime types that do the same jobs, with behaviour left as it is: the same null checks, the same url formatting and the same launching.

Today the class carries an annotation named d50. The launcher's ignored constructor argument is typed k80. Every WebView and WebSettings lookup in onCreate goes through n80.a, apart from the final WebView lookup that loads the url. The url parameter of AuditGameLauncher.start is checked with n80.d, and the formatted string with n80.b. The string companion is read from s80.a. These calls do real work: each one takes a value and a descriptive label such as "auditWebView.settings" or "java.lang.String.format(format, *args)". They are plainly null assertions and parameter checks, but the names say nothing. The same pattern shows up in HomeUrl, IBXFragActivity and AuditGameListActivity, so I am doing this across the package and not just here.

The mapping follows from how each call is used. The one-argument-plus-label checks on local expression results become Intrinsics.checkNotNullExpressionValue, whether they were spelled n80.a or n80.b. The check on the incoming url parameter becomes Intrinsics.checkNotNullParameter. The class annotation becomes kotlin.Metadata. The marker parameter becomes DefaultConstructorMarker, and s80.a becomes StringCompanionObject.INSTANCE. I keep the labels exactly as they are, so any exception message still names the same expression.

I could instead write my own plainly named null-check helpers, or drop the checks entirely. Both would quietly change behaviour. Dropping the checks would let a null WebView fail later, inside getSettings, with a less useful error. Mapping onto the Kotlin runtime keeps the semantics the call sites already imply, and it matches what the other files in this change use. I leave q3 in place, because its role in producing the format argument is still unclear and renaming it is a separate question.

Edge cases stay as they are. A null url passed to start still throws before any Intent is built. The url is still formatted with exactly one argument, so a template needing a second one throws MissingFormatArgumentException, and one with no specifier passes through apart from escapes such as %%. A null activity still means nothing is started. The stringCompanion local is still assigned and never read. That is harmless, and I keep it to avoid widening the change. I need to confirm that kotlin-stdlib is a declared dependency of the module, and that no other code still refers to the old helper types before they become unused.

A test should pin down the observable behaviour. start with a null url throws with a message mentioning "url". A url with one %s gets the q3-derived value put into the "url" extra. A template with two specifiers throws MissingFormatArgumentException. A null activity starts nothing. In onCreate, the loaded url and the JavaScript, DOM storage and mixed-content settings should match what they were before.